The drills bottom sheet (DrareTecDrillsDialog) is tied to its own one-off list-dialog view binding. The sibling bottom sheets (enroll, enroll info, entry certificate, my score) are moving to shared bindings. This sheet should move too, to the shared recycler-list binding, and keep showing its drill list, empty state and top and bottom areas exactly as before.

Right now DrareTecDrillsDialog extends BottomSheetBindingFragment typed on DrareTecListDialogBinding. Its companion DialogInflater lambda calls that class's three-argument inflate. The shared AbstractRecyclerListBinding exposes topLayout, bottomLayout, rvList and clEmpty. It now has static inflate(inflater, parent, attachToParent) and bind methods backed by R.layout.online_match_list_dialog, so it can stand in directly. I change the generic type argument and the import, and point the lambda at AbstractRecyclerListBinding.inflate.

I keep the explicit lambda instead of switching to a method reference like DrareTecMyScoreDialog does. inflate is overloaded (one-argument and three-argument), and the lambda pins the three-argument form without relying on overload resolution. The dialog body probably reads binding fields, so I still need to check that every access matches rvList, clEmpty, topLayout or bottomLayout and that the layout declares those ids. A test should inflate the sheet, check that the list fills rvList, and check that clEmpty shows when fetch returns no drills, including the case where the id is empty.